Lint and the IDE flag many view lookups in the question, solution, dialog and card views as redundant casts. Since findViewById is generic, these casts only add noise and warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In SingleAnswerQuestionViewMvc, the option view inflates R.layout.layout_radio_button. It then casts the results of parent.findViewById(R.id.icon) and parent.findViewById(R.id.rbOption) to TextView. findViewById has a generic return type, so the assigned type is inferred and the explicit cast is redundant. That is all the warning is about. It is not a bug, so I only drop the casts. The letter labels from index + 65, the selected state from answerEntity.isC(), and the HtmlUtils.fromHtml text stay unchanged.

I could have added a helper or switched to view binding, but that would be far more churn than the warning calls for. The same cleanup belongs in the sibling classes that use these lookups: MultiChoiceQuestionView, AnsQuestionView, SolutionItemViewMvc, TagView, SimpleDialogView, CategoryCardView, and the toolbar in ModelTestListActivity. ModelTestListActivity's Toolbar import then becomes unused and should go. BaseViewHolder.findView can also return without its cast. There is no new behaviour to test. Building is the check, plus a quick look that the options still render their letters and the correct-answer highlight.